When the user goes back in the install wizard and features are decided again on the same action, a feature with no recorded location keeps its earlier installable value. For example, a fresh install with nothing in the registry can end up with some features not installable. Each run should decide every feature freshly from the current registry state.

In DetermineInstallableFeaturesAction, each flag (slmServerInstallable, reportsServerInstallable, taskDriversInstallable) is set from its location only when that location from featureCheck is non-null. A null location leaves the flag at whatever it held before. On a first run that may just be the default, but the action is probably reused when the user navigates back. So a flag set by an earlier run, or by an earlier registry state, carries over into the new decision. The flags should depend only on this run's inputs.

I plan to assign all three flags unconditionally: true only if the location is non-null and equals installLocation, otherwise false. A null location now gives false for the "installed here" check. The branch that follows, for when nothing is installed at this location, probably still needs to turn that false into true for a fresh install, and I need to check that it still does. The test should pin down the fresh-install case in ProductLogicJobsTest. It builds featureCheck and installableFeatures with an empty registry, calls execute, and asserts that all three getters return true.